Our assessment fragments (hearing aid, eyes, vital signs, social history and others) bind their views with ButterKnife but never release those bindings. When a fragment's view is torn down, for example on the back stack, the fragment keeps holding stale views. It should let them go when its view is destroyed.

HearingAidFragment inflates its layout in onCreateView and calls ButterKnife.bind(this, root) before initializeViews(). It ignores the return value. Fragments can outlive their views, for instance on the back stack or in a pager. So after the view is destroyed, every @BindView field still points at the old hierarchy. That keeps the views and their context reachable, and code that runs late could touch detached views. ButterKnife's documented fragment pattern is to keep the Unbinder returned by bind and call unbind() in onDestroyView. Unbinding nulls the bound fields, which I prefer to nulling each one by hand.

The same omission is probably repeated in the other fragments: FamilyHx, Eyes, DrugAllergies, PresentingComplaint, SocialHx, both Abdominal fragments and VitalSigns. I'll apply the identical pattern to each. Keeping bind ahead of initializeViews matters, and I'll leave the root field alone. Once the fields are null after unbind, anything that uses them after onDestroyView would fail, so callers like validate or saveState still need a look. A test should rotate the screen or push the fragment to the back stack, check that the view fields are null after onDestroyView, and check that they are bound again when the fragment returns.